When a gravity is given in XML or through a style, the text view loses it once construction finishes: `gravity` reads back as 0, and the text is not aligned as declared. The declared gravity should hold after construction, matching what the view was told to use.

Right now `gravity` is declared with an initializer of 0 after the `init` block and after `resolveStyleRes`. Kotlin runs property initializers and `init` blocks in textual order. If `init` probably assigns `gravity` from the styled attributes, that assignment runs first and the setter updates alignment. The `= 0` initializer then runs and writes the backing field straight back to 0, without going through the setter. The result is a reported gravity of 0 while the alignment state was already changed, which is inconsistent. I still need to confirm in `init` that it does set `gravity`.

The simplest fix is to declare `gravity` above `init`, next to `textLayout`, so its default is in place before the attributes are applied. I prefer this to deferring the assignment or adding a separate backing variable. It keeps the setter as the single path.

The `field != value` guard then compares against 0, so an XML gravity of 0 is correctly a no-op. Because the setter calls `updateAlignment`, `init` must assign `textLayout` before it sets `gravity`; I need to check that ordering. `updateLayoutPosition` still sees a `measuredHeight` of 0 during construction, and `onLayout` corrects that later, as the comment says.

A test should inflate the view with a non-zero gravity attribute, assert that `gravity` still equals it after construction, and check that the text is drawn with that alignment.